AccountPresenter9 is typed against AccountContract9's Model and View, but the screen it serves works through AccountRecycleContract. This mismatch probably keeps the presenter from wiring up cleanly with its model and view. The presenter should take and expose AccountRecycleContract's model and view so the screen compiles and its requests reach the right contract. Its RxJava scheduler types should also resolve.

AccountPresenter9 extends BasePresenter2 parameterised with AccountContract9.Model and AccountContract9.View, and its injected constructor takes those same types. The screen's contract is probably AccountRecycleContract. The presenter needs to be retyped against AccountRecycleContract.Model and AccountRecycleContract.View, both in the class declaration and in the constructor signature that Dagger uses through @Inject. The other fields stay as they are: DataManager, Application, AppConfig3 and AppExitHandler. Sibling presenters such as PrimaryDataPresenter and AccountPresenter4 are getting the same kind of retyping. The RxJava imports here only cover DisposableObserver, so I also add Schedulers and AndroidSchedulers, which the request chains probably use for subscribeOn(io) and observeOn(mainThread).

I keep the renaming to the type parameters and leave the rest of the presenter alone. The method bodies further down still need a look. Every model call and every view callback they make must exist on AccountRecycleContract, or they will need renaming the way PrimaryDataPresenter's did. The Dagger module that provides the model and view must also bind the AccountRecycleContract types. A build that compiles and an injection test that builds the presenter would confirm both points.